Activities dispatch server responses on bare task-id numbers such as 11. This one even carries a comment warning that the literal must match the task id of RequestInformation.GET_INFOR. That coupling is fragile and easy to break. Task ids should be referred to by name so handlers stay in step with the requests they answer.

In ChatQunliaoActivity, callBackForServerSuccess switches on taskID. It handles case 11 as the MMotherInfo response, and a comment says 11 has to equal the task id of RequestInformation.GET_INFOR. Nothing enforces that. If the request's id ever changes, this branch silently stops matching, and the cast to MResult<MMotherInfo> would never run. The same magic numbers show up across other activities: 11, 61, 64, 108, 210 and others. So the fix belongs in a shared named-constant class, not a local constant in each activity. I'll import TaskConstant and use TaskConstant.GET_INFOR. The constant has to be a compile-time constant to be legal in a switch case, and it must still equal 11 so behaviour doesn't change. I still need to check how RequestInformation derives its ids, to confirm they agree.

The branch body and its null-versus-empty handling stay as they are. The stale comment about the literal should probably be dropped or reworded. A test should pin TaskConstant.GET_INFOR to the id that RequestInformation.GET_INFOR actually sends.